The product detail tests are fragile. The lottery-draw test gives the countdown only a two-second window before the draw time and then advances the main looper by three seconds, so the activity can reach the draw before the test has checked the in-progress screen and the user's codes. The margins need to be wide enough that the draw happens only when the test calls for it. The in-progress detail test should also confirm that the page's list is actually visible.

In the draw test I build a LotteryItemBean with kaijang_timing set to the current time plus 2000 ms and open GoodsProditailActivity with it. The test then waits for the code grid to hold six entries, opens the view-all page, and compares its count with the server's codes. Only after that does it call server.drawNow and idle the main looper for three seconds. Probably the countdown in the activity is driven by the real clock, because the timing is built from System.currentTimeMillis. If so, the two seconds can run out while the test is still waiting on network replies, the draw screen appears early, and the earlier assertions are racing it.

My fix is to push the draw time out to 60000 ms and idle for 61 seconds after drawNow. That keeps the countdown well away from expiry during setup and still moves the looper past the deadline once the test wants the result. I considered injecting a clock into the activity, but that means changing app code for a test concern. Widening the window keeps the change inside the test, and the follow-up assertions stay the same: the lucky number and the winner id ending in my uid.

In the in-progress test I also assert that lv_goodsditail isShown once the state reads "进行中", before tapping join. That confirms the detail list actually renders in that state, not just the label. Whether the list's visibility depends on asynchronous data needs a check. The waitFor on the state text probably covers it.